The language picker in settings works, but its code is hard to follow. Names like languagesList2, languageCodesList, isSelection2, openHide and a bare b give no hint of what they hold. One comment even says the short list stores a "short code", though what gets stored is probably an English language name from that list. I want the names and comments to say what they mean, so the next person can change the picker safely. Behaviour must stay the same.

Right now the settings screen builds four lists. The first is English display names, used for matching and storing. The second is native names, shown in the full list. The third and fourth come from LanguageUtils.getShortNamesInEnglish and getShortNamesToDisplay. It passes them to ChooserDialog.show, and the callback gets an index plus a boolean. ChooserDialog sets that boolean to true when the "more languages" switch is unchecked, which means the short list is on screen. The settings side names it isSelection2, and ChooserDialog names it openHide. Neither name says that. The comment about storing "a short code from the second" probably misleads too: the stored value comes from getShortNamesInEnglish, so it is most likely an English name, not a code.

I'll only rename. On the settings side that gives namesToDisplay, shortNamesInEnglish, shortNamesToDisplay and fromShortList. In ChooserDialog it gives isShortListShown for the callback parameter and its local, and isChecked for the switch listener. I'll rewrite the comment so it matches what is stored. The callback's meaning doesn't change: its parameter is positional, so renaming it on both sides can't flip the logic. I won't flip the flag's polarity. That would touch every caller for no gain.

A test should check the mapping. Saving from the short list stores the entry at that index of the English short names. Saving from the full list stores the English display name. An unchanged selection in whichever list is showing reports nothing.